The activities hold their UserService instance under different, misleading field names: helper, alertHelper, toastHelper, loginHelper. Each name describes one use, such as toasts or alerts, but the object also checks whether user info is missing, clears the stored user and reads the username. The field should have one consistent name across all screens, so readers see it is the user service and can search for it easily.

In the activation screen the UserService field is called helper. It is created in initViews, used with isUserInfoMissing to decide whether the next step is blocked, and used with showToastWithType when there is no network. Other screens call the same kind of object toastHelper or alertHelper. In one place it is reached from outside the activity as activity.loginHelper. The behaviour is fine. The problem is naming: the names hide that this is the user service.

I will rename the field to userManager everywhere. I am not going to split toast handling out of UserService, because that is a larger refactor and behaviour should stay the same. The rename has to cover every reference in a class, including access from other classes. MainLoadTask reads activity.loginHelper, so it must change together with the activity that owns that field. LoginActivity's SecondOpinionServiceApi field, storageHelper, gets renamed to serviceManager in the same pass. The static UserService.isNetworkConnected calls stay as they are. No test changes. A successful compile plus the existing toast and missing-info behaviour is what needs checking.